The sticker preview screen no longer builds against the current ad, feature-flag, image-loading and RecyclerView code. It still uses an old feature-flag import, old ad-manager and ad-status method names, and `super.` calls inside ad listeners that are now interface implementations. It also has two calls whose targets have unclear names: the one that resolves a sticker URI to a file and the snap helper on the sticker list. The screen should compile again and keep its current behaviour: paging through stickers, resolving remote sticker files, and loading and showing rewarded and push ads.

StickerPreviewFragment has several call sites that are out of step with the APIs the rest of the module now uses. The feature-flag class is imported from `features.FeatureFlags`, but it now lives under `app.sticker4`. The ad callbacks are anonymous `AdListener2` implementations that call `super.onAdLoaded`, `super.onAdEvent`, `super.onAdLoadFailed` and `super.onAdClosed`. The sibling detail fragments are switching to `AdListener2.super.…` for the same callbacks, so `AdListener2` is probably an interface with default methods. In that case a plain `super.` call points at Object and will not compile. The explicit interface-qualified form keeps the default behaviour running before the fragment's own logic.

The ad manager calls need to move as well. `AdManager.getInstance().loadAdWithListener(...)` is used in two places: the no-watermark rewarded flow and `loadPushAd`, which loads the "puspb1" placement. Both should call `loadAdWithCallback` with the same arguments. The `adManager.refreshState()` call at the end of the status refresh becomes `updateStatusUi()`. I still need to check the declared type of that `adManager` field to be sure that method exists on it and does the same UI refresh. Nearby, `unregisterLoadListener(adListener)` already matches the name the other fragments use, so I leave it as it is.

Two statements call things with unclear names. One is the Glide chain used when `mUri` is not a local file: a static entry point, then four methods with one- or two-character names, an explicit cast to File and `get()`. The other is `new androidx.recyclerview.widget.s_2()`, which is attached to `stickerList`. The preview list pages one sticker at a time and scrolls straight to `currentPos`, so PagerSnapHelper is the helper that fits. For the file lookup, the readable equivalent is `Glide.with(this).asFile().load(mUri).submit().get()`. That returns a `File` directly, so the cast goes away. The old chain had one extra call, `n()`, that I can't map with confidence. I'm dropping it rather than guessing at an option, and I should confirm that no caching or sizing behaviour depended on it.

I could add adapter shims that keep the old method names alive in the ad and flag classes. I'd rather not. The other fragments are already moving to `loadAdWithCallback`, `unregisterLoadListener` and the interface-qualified `super` calls. Keeping aliases would leave two names for every operation, and this file would keep depending on the stale ones.

Edge cases are mostly about keeping behaviour the same. `submit().get()` blocks, just like the old `get()` did. This path has to stay off the main thread, so I'll check where the method is called from. The comment right after it says the checks that follow apply to the resolved file, and that stays true because the result still goes into `conf`. In `onAdClosed` the preload of "spac1" still has to run after the default callback. In the rewarded listener, `onAdLoaded` still posts `showRewardedAd` to the main thread. `onAdLoadFailed` still dismisses the progress dialog and shows the "download failed" toast.

A test should pin down a few things. The fragment compiles. Swiping the sticker list snaps to exactly one page. A content or remote URI resolves to a readable file. A rewarded load failure dismisses the dialog and shows the toast. Closing an ad triggers the "spac1" preload. `loadPushAd` both loads "puspb1" and sets up auto-refresh with `AdConfig2.getAdRefreshInterval()`.